Logging across the app screens is inconsistent. Some files pull LogUtils from a package named log2, others from differently named packages, and calls use d, debug or logMessage. The address list screen is one of these. All call sites should use one logging utility through one method, so logging is predictable and easier to maintain.

In UserAddressActivity, the item-menu click listener on addressList closes the open menu. It then writes menuBridge.direction and adapterPosition through LogUtils.d, imported from log2, and calls viewModel.deleteAddress with lists[adapterPosition].id. Other screens do the same kind of logging with LogUtils.debug or LogUtils.logMessage. Some import it from log2 and some from other packages whose names are unclear. There is no single entry point.

I will point every caller at log.LogUtils and its log method instead of keeping aliases in the old packages. Aliases would only keep the confusion around. Here that means swapping the import and the two d calls. The argument strings stay exactly as they are, and the close-then-delete order does not change.

Every other file that imports log2 or the other variants has to move in the same pass. I should then search for leftover references to the old packages. The main check is that the project compiles. A useful manual test is that deleting an address still closes the menu, removes the right entry, and writes the two log lines.